Several methods carry a stray bare brace block around their whole body. In CGEngine.Render, for example, this adds an extra nesting level and suggests a scoping purpose that does not exist. The code should read flat, with rendering and dynamics stepping behaving exactly as they do now.

Render wraps its entire body in an anonymous block. The block declares no locals, so it scopes nothing. Inside it, the method prepares the 2D view from CGCamera.m_nViewDX and m_nViewDY, fills the screen rectangle, calls Board.RenderAll, and, when Game.m_bPause is false, steps the dynamics by m_nUpdateDeltaTime. The block is pure noise. It probably looks like a leftover from a removed condition, and it invites a reader to hunt for one.

I'm only removing the braces and outdenting. The statement order stays the same, including the comment that dynamics advance during rendering, not during Update. I'm not moving that step into Update, because that would change the timing. The same bare-block pattern sits in Logo1Screen.onUpdate inside the lifeTime check, so I'm flattening it there too, and other spots probably need a look. Behavior is identical, so a compile plus a quick render-and-pause check is enough.